Two todo screen tests check behaviour through internal state but never confirm what the user actually sees. The list test never checks that the task row is visible, and the add-task test never checks that the "Title" label is displayed. Both should verify the visible screen so rendering regressions get caught.

The list test waits until `list.mAdapter?.data` is non-empty, then clicks item 0 through the adapter's click listener. That proves the data arrived, but not that the RecyclerView, `viewBinding.recyclerViewMain`, bound and laid out a row showing "Call the landlord". A broken item layout or binding would still pass. The add-task test likewise types into `etTitle` and `etDesc` without checking that the form's label, `textView23`, reads "Title".

I plan to use the `AppHarness` helpers `assertRowOnScreen` and `assertOnScreen`. They probably check visibility and text, but I still need to confirm they exist and take these arguments. The row check goes after the wait and before the click, because the click bypasses the view. The label check goes before any input. Nothing outside this test file needs to change. The checks should pin down that the expected text is really rendered and visible.